The office building detail screen and the around-map screen wire their lists, click handlers and the data observer through helper classes with opaque names such as OfficeBuildingDetailFragmentInitViewClosure2/3/7/8, OfficeBuildingDetailFragmentCreateObserverInlinedApplyLambda1 and its x1x1x1-style banner helpers, and AroundMapFragmentInitViewClosure4/7. Nobody can tell from these names what each piece does, so reading or changing the screen means opening every file. These helpers should have names that say what they are for: divider, setup, share, navigation, observer, banner adapter and so on. Behaviour must stay exactly the same.

Right now `initView` attaches a divider object and a `BindingAdapter` setup lambda class to `mapPoiList`. It hands the `wxShare` layout a click lambda through `clickNoRepeat(1000L, ...)` and gives `address` a `View.OnClickListener`. `createObserver` observes `dataLiveData` with a class named after the fragment, the method and "InlinedApplyLambda1". Each helper already has a KDoc that describes its job: the 23dp divider, the POI type registration, the share-card flow and the map-picker popup. Only the names are opaque, and that is the whole problem.

I am renaming each class after the role its documentation already gives it. That gives OfficeBuildingDetailPoiTypeDivider, PoiTypeSetup, ShareClick, NavigationClick and OfficeBuildingDetailObserver. Inside the observer the banner adapter, page listener and click listener become BannerAdapter, BannerPageListener and BannerClick. The counselor divider and layout closures become CounselorDivider and CounselorLayout. In AroundMapFragment the two closures become AroundMapPoiResultSetup and AroundMapNavigationClick. I could fold these back into inline lambdas, since the code's shape hints at that. But the classes are `internal`, most take the fragment or view model as constructor arguments, and `BannerObserver` holds a typed reference to the observer. Inlining would mean a structural change, not a naming one, so I am keeping the classes and only changing their names. I am also renaming the observer's `onChanged` parameter from `t` to `state`, which keeps the `Observer` override intact.

Every reference has to change with the names. That covers the generic type in the `findViewById<Banner<...>>` call, `BannerObserver`'s constructor type and any other files that name these classes, which I still need to search for. Tests should show that nothing changes at runtime. The POI list should still get its 23dp divider and its type setup, the share click should still be throttled at 1000ms, the banner and counselor list should still fill in from a success state, and the whole project should compile with no leftover old names.